The publish tests are noisy and fragile around the date picker. After the helper confirms today's date in the picker dialog, nothing makes sure the resulting UI update has run before the test reads fields or submits. So the average-price add and delete flows carry ad-hoc debug printing and sleep-and-idle loops to get through. We want the picker step to leave the screen settled, the debug output and busy loops gone from those flows, and at least one check that the chosen date really lands in its field in a year/month/day form.

Right now pickToday only clicks the positive button of the latest DatePickerDialog and returns. Under Robolectric's paused main looper, whatever the dialog's callback posts probably has not run when the test goes on to read or submit. The average-price add test hides this with a loop that idles the main looper a hundred times, sleeping 20 ms each pass. The delete test does the same fifty times after confirming the AlertDialog. Both print DBG lines of toasts, and the add test also prints field text and server store contents. It looks like leftover debugging, not a real fix, and it slows the suite.

The fix belongs in the helper itself. After the click, pickToday will idle the main looper once with shadowOf(Looper.getMainLooper()).idle(), so every caller gets a settled screen. That needs an android.os.Looper import; the loops used the fully qualified name. With that in place I can drop the prints and both loops and rely on waitForToast, which already waits for "添加成功" and "删除成功". The delete path has no date pick. Its loop came after the AlertDialog's positive click, so there I count on waitForToast alone to wait out the server round trip. If it proves flaky, the remedy is a single idle after that click, not a sleep loop.

To pin the behaviour down, the earlier publish flow that clicks llstartime2 gets an assertion right after pickToday: the text of starttime2 must match four digits, a slash, digits, a slash and digits. That shows the date was written into the field and not just that the dialog closed. I keep the pattern loose on month and day width, since the app may not zero-pad them. The existing checks on "高淳" and "精装" after it stay as they are.